A chat file message whose name holds a literal percent sign, such as "Анализы 100%.pdf", breaks the chat screen instead of showing the name. The file name is URL-decoded for display, and a malformed escape throws. Such names should display unchanged, since patients and doctors name their files freely.

In ChatOperatorFileUi, when the file has no non-empty title, rawTitle comes from URLDecoder.decode(fileNm?.fileName, "UTF-8"). A lone "%" followed by something other than two hex digits makes decode throw IllegalArgumentException, and that happens during composition. A null fileName also goes straight into decode rather than reaching the unnamed_file fallback. I want to keep decoding, because names like "report%202.pdf" should still read "report 2.pdf". I'll only call decode on a non-null fileName via let, wrap it in runCatching, and fall back to the raw name on failure. A null name then stays null and displayTitle uses the unnamed-file string.

The same decode-for-display pattern exists in DocumentUiModel.displayTitle and DocumentPresentationModel.getTitle. Both get the same fallback, and the KDoc on getTitle should no longer say that a malformed escape throws. A UI test should post a File message named "Анализы 100%.pdf" and expect that exact text on screen.